The outside-contact permission settings screen no longer fits the presenter it calls. Saving the selected share permissions and changing the outside contact's master should both work again. Each save should send the company's identifiers and only real entries in the share lists.

When the user confirms, this activity does one of two things. It either builds `mapData`, `needChecks` and `deleteShareIds` and calls `presenter.changeOutsideShares2`, or it takes the first selected member and calls `presenter.changeOutsideMaster2`. That second path returns early when the member's `mId` equals `companyInfo?.mId`. Both calls pass `tendId =` and `sid =` as named arguments. The presenter probably now names these parameters `userId` and `orgId`. It probably also expects lists whose elements are non-null, so the call sites fail.

I will rename the named arguments and keep the same values: `companyInfo?.tendId` and `companyInfo?.sid`. Whether `tendId` truly belongs in the `userId` slot still needs a check against the presenter. I will not cast the lists. I will call `filterNotNull()` on `needChecks` and on the nullable `deleteShareIds`, so a null entry is dropped and a null list stays null. A test should cover both branches. It should check that null ids never reach the presenter, that a null `companyInfo` is passed through as nulls, and that reselecting the current master still makes no call.